The batch-edit form for stopping contracts has names that don't match what they hold. The entry grid's key constant is named as if it were a toolbar. The arrays of contracts loaded by ID are called "prePersons". The list of contract IDs used for filtering is called "personNums". The property-change handler also makes a call whose result is never used. This makes the code easy to misread, for example taking contract IDs for person numbers. I want names that say what each thing is and the dead call gone, with no change to how the form behaves.

Today the plugin loads contracts in two places: the prefill path, which runs when the form opens with selected IDs, and the path that adds rows after a selection. Both call DueContractServiceHelper.getContractByIdList and store the result in a variable named prePersons. They then collect each contract's person.id so they can look up organisation data through ERFileAndContractRelService, and pass the array to setValue. setValue also calls its parameter prePersons, but it inserts one entry row per contract and writes contractDy.getLong("id") into the "contract" field. The name is wrong everywhere. These are contract records, and the person IDs come from them in a separate step.

setFilterList has the same problem. It walks the "entryentity" rows, reads the "contract" field of each, and adds the value to a list called personNums. The method's output is a list of contract IDs, and the name points a reader toward person numbers, a different concept in this domain. The constant TOOLBAR_ENTRYENTITY holds "entryentity". It is used to fetch the EntryGrid control and to delete entry rows, so it names the entry entity, not a toolbar. The button constants next to it are named after the buttons themselves, so "toolbar" only adds confusion.

I'm renaming the constant to plain ENTRYENTITY, the arrays and setValue's parameter to contracts, and the filter list to contractIds. I considered also routing the remaining "entryentity" literals through the constant. setFilterList, setValue and propertyChanged all use the literal. I'm holding off on that so this stays a pure rename that is easy to review. Folding the literals in is a reasonable follow-up.

In propertyChanged there is a bare this.getView() whose return value is discarded. It is probably a plain getter with no side effects, so removing it should change nothing. I'll still glance at the base class to confirm that getView doesn't initialise anything lazily that later code relies on. The model.getDataEntity(true) call two lines after it is a different matter: its return value is also discarded, but it may have an effect on the model, so I'm leaving it alone.

While in these methods I noticed that the null and empty guard on the contract array runs after the array's length has already been read and iterated. That ordering deserves its own look. Here I only rename the variable inside the guard and keep the control flow identical, so this change does not affect behaviour. No other file references these names. They are all private members or locals, so the renames stay inside this class.

For tests, the goal is to pin down that nothing observable moves. The delete button with no selection should still show the "请至少选择一行" error notification. With rows selected it should delete exactly those rows from the entry entity. Opening the form with preselected IDs should insert rows starting at index 0, with contract, personname and the organisation fields filled as before. Adding more contracts should place the new rows ahead of existing ones. setFilterList should return the contract IDs of the current rows in row order.